For air-transport parcels, the declared-value check accepts amounts above 50000, yet the error message tells users the allowed range is 1 to 50000. Values above the stated maximum should be rejected with that same message. Separately, the prompt request sent when the receiver address changes should also request the second 3PL COD-disable prompt type, so users see that notice too.

When airTransport is set, the declared-value check reads _cogs_declared_value and rejects the value if it is empty, not numeric, or below 1. The toast that follows uses only_input_1_50000, and the comment says the message quotes 1000 * 50 = 50000 as the upper figure. Nothing enforces that ceiling, so a value such as 60000 passes even though the message promises a range that excludes it. The fix is to add one more condition to the same check: reject when toString.toDouble() > (1000 * 50). This keeps all the rejection paths in one branch, so they share the existing toast. The comparison is strict, so exactly 50000 is still accepted. A test should pin down 0.5, 1, 50000, 50000.01 and non-numeric text.

The PromptBody built from mReceiverAddressData currently asks only for APP_ORDER_UPDATE_3PL_DISABLE_COD_01. I'll add APP_ORDER_UPDATE_3PL_DISABLE_COD_02 to prompt_types. Whatever handles the response probably needs a look to make sure it can show more than one prompt.